When a sale is saved again (edited and re-saved), the price-override records attached to its old line items stay in place. Reopening the transaction can then show wrong original prices, and those stale overrides never get synced as removed. Re-saving a transaction should invalidate its previous overrides, and detail loading should ignore invalidated ones.

Today saveTransaction upserts the head, calls deleteDetailsByNoTrx for the transaction's noTrx, and then writes the details again. Rows in diskon_override tied to that noTrx are never touched. getDetails looks up diskonOverrideDao().selectById(e.id) for each detail and, if a row is found, derives hargaOri from hargaAsli, scaled by harga over hargaBaru when hargaBaru is non-zero. A leftover override from an earlier save can therefore still feed that calculation. I should check whether detail ids get reused across re-saves, because that is the case where the stale row would be picked up.

I'll soft-delete instead of hard-delete. I set isDeleted = 1 and isSynced = 0 for every diskon_override row with the transaction's noTrx, so the sync layer can push the removal. This runs before the details are written again. Any overrides that belong to the new save probably get written later and need to set isDeleted back to 0. I still need to check that code and the upsert path. In getDetails I filter with takeIf { it.isDeleted == 0 }, so a deleted override falls back to e.harga. Tests should cover three things: re-saving marks the old overrides deleted and unsynced, a detail whose only override is deleted gets hargaOri equal to harga, and a freshly written override is still honored after a re-save.